Three calculator keys misbehave. DEL after a function key removes too much or too little: after "2×sin(" it also eats the multiplication sign, and after the square root's "2√(" or x^y's "^(" it leaves stray pieces behind. The ± key only toggles a minus at the very start of the whole input, so "5 + ± 3" becomes "-5+3" instead of 5 + (−3). After a result, it should negate Ans. SHIFT DRG right after switching units with DRG on an empty input converts from the old unit. Each key should act on exactly what the user just typed or selected.

Today `delete` handles a "(" by stepping backwards while the previous character is a letter or carries a superscript or subscript span. That rule is a guess at where a function's label begins, and it guesses wrong in both directions. The multiplication label is the letter x, so "2xsin(" loses the x along with "sin(". The root's label starts with a script 2 followed by "√", which is neither letter nor script, so the walk stops at "√" and leaves "2√" in the input. The x^y label "^(" has no letter at all, so only the "(" goes. The input is built from key labels, so I can ask which label the text before the cursor ends with.

My plan for `delete` is to run each `ExpressionFormatter.format(key.label)` over `CalculatorKey.values()`, keep the labels that end in "(" and that the typed text ends with, and take the smallest start, which is the longest match. "asin(" then wins over "sin(" if both exist. A bare "(" still only removes itself. Nothing before the label is touched, so the x stays. With this, the span checks and the `SuperscriptSpan`/`SubscriptSpan` imports are no longer needed.

`negate` currently checks for a "-" at index 0 of the whole input and toggles it. It also grabs `input.getText()` before the Ans branch calls `setText("")`, so it may be editing a stale Editable. I'll fetch the text after that branch. Then I'll walk left from the selection start over digits, the decimal point and letters, so values like Ans and π count as part of the number. The walk excludes 'x' so it doesn't run through a multiplication. At position 0 a plain "-" goes in. Further in, it inserts "(-", the form the engine reads after an operator. Pressing the key again removes whichever prefix is there. The edge cases are a cursor at -1, which I clamp to 0, a number at the very start that is already negative, and an "(-" sitting directly before the number.

In `calculate`, `angleUnit` is set only after the empty-input early return. If DRG on an empty input goes through `calculate`, the unit it just switched to is probably never picked up, so SHIFT DRG converts from the old one. Moving that assignment above the return should fix it without changing anything for non-empty input.

Tests should cover these cases. After 2, ×, sin, DEL the input is "2x", and typing 4 then = gives 8. After 5, +, √, DEL the input is "5+", and the same holds for x^y. Then 5 + ± 3 = gives 2, and ± = afterwards gives -2. Finally, DRG on an empty input, then SHIFT + (π), then SHIFT DRG gives 200.